In general settings, the wallet currency entry opens the fiat currencies screen through a hard-coded class-name string. If that screen is moved or renamed, the tap breaks only when the app runs. The screen should be referenced directly, so a mismatch fails at build time.

Today showWalletCurrencyView builds an Intent with setClassName and the string "com.dordeza.android.presentation.screens.settings.currencies.FiatCurrenciesActivity". It then starts that screen for a result with request code 1. The compiler never checks that string against a real class. A package move or rename would compile cleanly and then fail only when the user taps the entry. Renaming tools also skip text inside a string. The neighbouring screens in this class, such as AddressesActivity and LimitsActivity, are already imported directly, so a string is the odd one out.

I'll import FiatCurrenciesActivity and use the explicit Intent(this, FiatCurrenciesActivity.class) form. Request code 1 and the result handling stay as they are. Only the way the target is named changes. A test should check that invoking showWalletCurrencyView starts an intent whose component is FiatCurrenciesActivity, and that the request code is still 1.